The personal message list in the message center doesn't build or bind correctly. The adapter still reads message fields named picUrl, content and time. MessageItem now has imgUrl, detail and createTime instead. The view holder's @BindView annotations also carry no view ids, so the binding cannot locate the time, title, picture, description and container views. Each row should show the message's picture, detail text, relative creation time and title again. The picture should hide when a message has no image.

Right now onBindViewHolder reads message.picUrl, message.content and message.time from MessageItem. That class now exposes imgUrl, detail and createTime instead, where createTime is a long in milliseconds. I'll point the image load, the description text, the relative-time formatting and the empty-URL visibility check at those fields. The visibility branch has to stay keyed on the same field the image is loaded from. Otherwise a recycled row could show a stale picture, or hide a valid one, since rows keep their last visibility. Title is unchanged.

The other half is the MyViewHolder fields. Every @BindView annotation is bare, but the binder looks each one up by id with findRequiredViewAsType. So I'll give each annotation its matching R.id: mTvMsgTime, mTvMsgTitle, mIvMsgPic, mTvMsgDes and mLlMsgContainer. That way the annotations say the same thing as the binder. The binder also gets an unbind that nulls these fields, which probably matters because the adapter is Destroyable. Whoever releases the holders should call it, and that still needs a look.

A test should bind a MessageItem with an empty imgUrl and check the picture is GONE. It should then rebind the same holder with a non-empty imgUrl and check the picture is VISIBLE. It should also check the detail text and the formatted createTime show up in the right views.